Several test classes each define their own identical private helper for reading a private field by reflection. Other tests spell out the same getDeclaredField/isAccessible chain inline to reach the bus's registration map. Test code that needs a private field should share one way of reading it, so the copies stop drifting.

FrameworkTest and ReportHistoryTest each declare a private extension, Any.field(name), that looks up a declared field on javaClass, makes it accessible and reads it. AppTestBase's teardown and PatientListsTest instead inline a lookup of "mEventCompositeMap" on RxBusImpl::class.java and read it from BusManager.getBus(). These are four copies of one idea. I'm moving the extension to top level next to texts() in the com.evnolio.doctor package. The two classes then drop their private copies and import it. The two inline bus lookups become bus.field("mEventCompositeMap"), which lets both files drop the RxBusImpl import.

There is one catch. The helper reads getDeclaredField on the runtime class, not on RxBusImpl, so it only finds fields declared on that exact class, not inherited ones. That is fine as long as BusManager.getBus() returns an RxBusImpl itself and not a subclass, which I still want to confirm. The KDoc should state the own-class limit. No new test is needed: the existing teardown and the detach/attach check in PatientListsTest exercise the shared helper.